The font helper class is hard to read. It has single-letter names like j, k, s and fms. It builds the system font directory path with a roundabout StringBuilder chain. Its parameter names say nothing about their role. The class should read clearly, with descriptive names and a plain path expression, so that maintainers can follow it. Behaviour must not change: the same path, the same listed names and the same search results.

FontUtils sets fontDir in a static block to the system root directory's absolute path plus "/fonts". It does this by wrapping String.valueOf in a new StringBuilder and appending, which does the same work as a simple string concatenation, so I can replace it with one. In listFontNames, the cut position j becomes dotIndex. The logic stays exactly as it is: lastIndexOf('.'), the check dotIndex >= 0 && dotIndex < length, and the substring up to it. Names with no dot are still skipped, "Foo.Bold.ttf" still gives "Foo.Bold", and a leading-only dot still gives an empty entry. The upper-bound check is always true, but I keep it so this stays a pure rename.

In indexOfFont, fms and s become fontNames and fontName, and I update the doc comment's null precondition to match. I drop the cached length k and read fontNames.length in the loop. That is equivalent because the array is not reassigned. The search stays exact and case-sensitive and returns -1 when nothing matches. Callers pass arguments by position, so the renames don't affect them. A test should pin the fontDir value, the dot-trimming cases, and indexOfFont's found and absent results.